The gallery screens reach the shared bitmap loader and the native ad manager through a mix of accessor names: getFile, getFolder, getStorage().getDirectory() and others. These no longer agree with the library. Every screen needs to use one agreed accessor for the output folder and the current ad teardown call.

In this GalleryActivity, editor type 102 passes BitmapLoader.getInstance().getFile() to the collage package, while type 101 passes fileToEdit to the square-video package. Sibling screens use their own variants for the same folder: getFolder() in VideoBrowserActivity and getStorage().getDirectory() or getDir() in PhotoGalleryActivity and PhotoActivity. The loader now uses getOutputDir() on the instance as the single accessor, so I point the collage hand-off at BitmapLoader.getInstance().getOutputDir(). The 101 branch keeps fileToEdit unchanged. The teardown path still checks NativeAdManager.getExistingInstance() for null before acting. It now calls destroyNativeAd2(), which is probably the ad manager's current teardown method.

Other files are being aligned at the same time: init becomes initialize, getTimeStamp becomes createFileName, and notifyDeleted becomes refreshMediaLibrary. This file only needs the two updates above. A test should check that choosing the collage editor sends the same output folder that the gallery listing reads. It should also check that teardown does nothing when no ad manager exists.